In the immersive video screen, a video that reaches its end just stops. The list should scroll on to the next video and play it, and tapping a video that has ended should play it again. Today the immersive event exists, but nothing shared can act on it.

Right now ImmerseEvent is a standalone class with public newsId and position fields. create(newsId) sets position to -1 and create(position) leaves newsId null. ImmerseController.onPageChanged is empty, so nothing announces that playback has moved on. Whatever handles "go to the next video" has probably been written against a general playback event, VideoPositionEvent in com.belvalin.playback. It does not know about ImmerseEvent, so subclassing is the way to connect them.

I'll make ImmerseEvent extend VideoPositionEvent and pass it an action code: 1 means the video newsId is shown, and 2 means the video at the position plays, so the list goes on to the next one. The two factories stay as they are, so existing callers don't change. VideoPositionEvent's constructor should take (action, newsId, position) and expose the fields that callers read now. That needs checking. onPageChanged then posts create(newPosition). A test should play a1, let it run past its end, check that a2 plays, then tap the ended row's overlay and check that it plays again.